In Robolectric tests, the activities that the test helper launches or brings back to the top are resumed, but they never gain window focus. Code that depends on the window having focus therefore behaves as though the window were unfocused, which does not match a real device. Whichever activity the helper shows as on top and resumed should also have window focus.

The helper keeps an `sStack` of `ActivityController`s. Its comment says the last one is on top and resumed and the rest are stopped. `launch()` builds `AutologinActivity` with `setup()`. The routine that pushes a new activity also calls `setup()`. The single-top path delivers `newIntent` and then `resume()`s the controller if it is topmost. After activities are popped, the new top is brought back with `restart().resume()`. None of these paths calls `windowFocusChanged(true)`, so on Robolectric `onWindowFocusChanged` never fires and `hasWindowFocus()` probably stays false. Anything that waits for focus, such as showing the soft keyboard or focus-dependent UI, will not run.

I will chain `windowFocusChanged(true)` after each place that makes an activity the resumed top. I will also update the field comment so the invariant says the top activity has focus too. I could give focus once, in a single place that runs after each stack change, but these four sites are where resumption already happens, so putting focus next to each one is clearer. I am not sending `windowFocusChanged(false)` to the activity that loses the top spot. It still needs a look whether `top.stop()` should be preceded by a focus loss. A test should check that after `launch()`, after starting another activity, and after finishing back to an earlier one, the top activity reports `hasWindowFocus()`.